The feature/label screen in personal info still uses the old network result wrapper and the old manager method names. The network library now wraps responses in a different type, and the person-info manager has renamed its label load and feature save calls. The screen needs to load the profile labels and save the chosen features through the current API, so that it builds and keeps working alongside the other presenters moving to the same API.

FeaturePresenter loads the label list through manager.getFeatureList with request code 113 and saves through manager.saveFeatures with code 112. Both go through a private FeatureCallback<T> that extends ApiCallback<ApiResult<T>>, and its onResponse and handleResult take ApiResult<T>. The library model is moving to ApiResponse, and the manager now exposes getProfileLabels and updateUserFeature in place of the old names. PhotoPresenter and AddressPresenter are making the same switch. I swap the import and the generic bound on FeatureCallback, and change the two manager calls. The arguments stay in the same order: TAG, familyStudentUserId, userId, features, schoolType, schoolCode. The save callback's type parameter becomes String instead of Object, which probably matches what updateUserFeature declares. I still need to confirm that against the manager.

I keep the single callback class with the request-code branch rather than splitting it into two callbacks. The 113/112 scheme and the showError path depend on it, and PhotoPresenter uses the same pattern. The load branch still pulls a List<String>, so I need to check that ApiResponse exposes its data the same way ApiResult did. If the accessor name changed, handleResult has to follow it. A test should check that a 113 response fills the feature list and a 112 response takes the save branch. It should also check that dismissLoading is called in both cases and that a failure hands the right code to showError.